The Glide-backed image loader in the picture selector integration is full of throwaway locals. A RequestManager or RequestBuilder is stored under a name like manager, request, option or transformed, used exactly once, and then dropped. Reading the class means following these names for nothing, and the RequestManager import exists only to declare them. I want the loader tidied so that each load, pause and resume reads as a single Glide call chain. Sizes, placeholders, transformations and the context-validity guard must all stay the same, so no image looks or behaves differently.

Every method in the class begins by returning early when ContextUtils.isValid(context) is false. After that guard, most methods assign Glide.with(context) to a RequestManager local and then build a chain in steps, each step held in its own variable. loadImage stores manager.load(url).override(w, h) as request and then calls request.into(imageView). pause and resume call pauseRequests or resumeRequests on the stored manager. The thumbnail loader stores the result of sizeMultiplier(0.5f) in option before transforming it. The placeholder loader stores the result of centerCrop() in transformed. None of these intermediates is reused, checked or passed anywhere, so they only add noise.

Glide's builder calls return the builder, so I can fuse each sequence into one chain: Glide.with(context).load(url).override(w, h).into(imageView), Glide.with(context).pauseRequests(), and the same pattern elsewhere. Call order and arguments stay exactly the same: the 180 by 180 override, sizeMultiplier(0.5f), CenterCrop plus RoundedCorners(8) in one transform call, the 200 by 200 override followed by centerCrop, and ps_image_placeholder. I'll keep a request local where it still helps the layout. In the thumbnail method the asBitmap chain already sits in a RequestBuilder<Bitmap>. In the placeholder method the declaration separates sizing from the crop-and-placeholder step. Everywhere else one expression reads better. I'm deliberately not extracting a shared helper for the repeated guard and Glide.with call. That would change the class's structure rather than just simplify it, and the methods differ enough that a helper would hide the individual sizing choices.

Edge cases are few. The isValid guard stays first in every method, so an invalid context still never reaches Glide.with. Calling Glide.with(context) inline instead of caching it changes nothing, because each method already called it once. After this, RequestManager is no longer referenced, so its import goes. RequestBuilder and Drawable are still needed for the remaining locals. Nothing outside the class should need to change, because the public ImageLoader methods keep their signatures.

A test should confirm that behaviour is unchanged. With an invalid context, every method should return without touching Glide. With a valid context, the thumbnail request should carry the 180 by 180 override, the 0.5 size multiplier, both transformations and the placeholder. The placeholder request should be 200 by 200 with a center crop. pause and resume should still toggle the context's requests.